The Nexon.com login dialog is hard to read and maintain. Its text-change callbacks take parameters named i, i1, i2, and several locals and callback parameters carry unclear names such as finalID, _nxLoginResult, p_toySession and p_nxResult. Result codes appear as bare numbers: 0 for success, and 90201 for the user cancelling with back. Readers have to guess what each value means, and the values can drift from the shared error-code definitions. Please make names and result codes self-describing, in line with the other login dialogs being cleaned up. Behaviour must stay exactly the same: same codes, messages and flow.

Right now NPNXComLoginDialog mixes real meaning with opaque names. Both NPTextChangedListener overrides take (charSequence, i, i1, i2), which hides that the three ints are the usual start, before and count of a text watcher. In onLogin the trimmed id is called finalID. processGoNXAuth casts into _nxLoginResult and fills a session called p_toySession. The two request callbacks take p_nxResult, and the NPSN request even casts into a local called nxResult. None of this is wrong, but it reads like leftovers. The NXToyNpsnResult local is the most confusing, because it sits right next to an NXToyResult parameter.

The more important issue is the literal codes. onBackPressed builds an NXToyResult with 90201 and passes 90201 to resultListener.onResult. The login, NX-auth-prepare and get-NPSN callbacks all compare statusCode or errorCode against 0. The same callback already compares against NXToyErrorCode.NPSN_NOT_FOUND.getCode(), so the enum is the established vocabulary here. I will use NXToyErrorCode.SUCCESS.getCode() for the zero checks and for the success code forwarded to resultListener. I will use NXToyErrorCode.LOGIN_USER_CANCELED.getCode() for the cancel path. This relies on SUCCESS being 0 and LOGIN_USER_CANCELED being 90201, and I still need to confirm both in the enum. If either differs, this stops being a pure refactor. The Daum web dialog's cancel path and NPNexonCom's success check are moving to the same constants, so they should agree.

I could have introduced private static constants in this class. That would duplicate the shared enum and let the values drift again, so the enum it is. For the renames I keep the names close to their role. trimmedId matches the name NPGetNexonSNDialog uses for the same trimmed input. loginResult and nxComSession say what the objects are. The get-NPSN callbacks take result and use npsnResult for the cast. The local finalResult inside the completion callback stays, because it already says what it holds for the inner runnable.

Callers are affected too. NPNexonCom currently passes 0 and 1 as the mode to NPNXComLoginDialog.newInstance. Those should become CODE_USING_TYPE_LOGIN and CODE_USING_TYPE_GET_NPSN, the latter being the constant onLogin already branches on. That only works if those constants are accessible from the plugin, so I should check their visibility and values. The search dialog launches elsewhere similarly move to named search-type constants.

Edge cases are few, because nothing about control flow changes. The cancel path still only fires when no progress dialog is showing, and it still sends "user canceled" in the JSON result and "user cancel" as the message. That asymmetry stays as it is. In the NPSN request, the password array is still zeroed after the session update and before the completion callback, on both success and failure. The cast to NXToyNpsnResult still happens only on success. I must be careful that renaming the callback parameter to result does not shadow anything in the anonymous class or the enclosing method. The enclosing method takes id and pw, so that is fine.

For tests, what matters is that observable results are unchanged. Pressing back with a listener set should deliver code 90201, the message "user cancel", and a bundle whose toy-result JSON carries 90201. A successful get-NPSN response should reach the listener with code 0 and close the dialog. NPSN_NOT_FOUND should also reach the listener and close the dialog. Any other error should leave the dialog open with an inline message. A simple assertion pinning SUCCESS to 0 and LOGIN_USER_CANCELED to 90201 would also guard against the enum changing under us.